When the unit id setting changes, the running primary packetizer gets the new id twice: once directly and once through the slave, whose own setter forwards to that same packetizer. Each running packetizer should receive a changed unit id exactly once.

Today UnitIdListener.run reads the Integer from owner and calls setUnitId on owner2.primaryPacketizer and owner2.secondaryPacketizer when they are non-null. It then calls setUnitId on owner2.transport, the ModbusSlave. As I understand it, the slave's setter only passes the value on to its packetizer, which is the primary one. So the primary gets the update twice. That is redundant at best, and it would misbehave if setUnitId ever does more than store the value. I still want to confirm that forwarding in ModbusSlave before relying on it.

I am dropping the slave call and its import, and looping over both packetizers with a null check. I am keeping the direct call to the primary rather than going only through the slave, because either the packetizer or the slave can be null on its own. I will put a short comment where the slave call used to be, so nobody adds it back. The value is now read from owner once per packetizer. A change landing between the two reads could therefore give the packetizers different ids, so I may hoist the read out of the loop.

SlowMasterListener has the same double update and gets the same fix. A test should check that setUnitId reaches the primary once and the secondary once, and that a null packetizer is skipped.